The screen for adding product-in entries by serial number opens several picker screens: supplier, client, department, plan, product type, warehouse and goods. It tells each picker who is calling by passing a bare number, such as 20, 8, 10, 5, 38 or 26. Nobody can tell what these numbers mean without opening each picker and finding the branch that matches. They are easy to mistype, and they drift apart from the sibling product-in screens. The caller's identity should be stated by name at every launch, with no change to what the pickers do.

Right now every picker launch in this activity puts a literal integer under a string key. The supplier and client pickers get 20 under "SELECT_CONTACT_FROM". The department picker gets 8 under "FROM_INDEX_WORKER" and the plan list gets 10 under the same key. Product type gets 5 under "FROM_INDEX". selectWareHouse sends 38 under "FROM_STOCK_FILT_CINDITION". The goods jump sends 26 under "SELECT_GOODS_BEAN_FROM" and forwards fmodel. Each receiving activity probably branches on these values to pick which result to return or which filters to apply. The meaning of each number therefore lives only in the receiver, and this file gives no hint of it.

The problem is not a wrong value. Nothing ties a caller's number to the receiver's branch. The same number means different things in different pickers: 20 is both the supplier and the client code here, and 10 is a plan-list code here but a department code in the WuLiao screen. A reader can't check correctness locally. The sibling screens AddProductInActivity and AddProductInWuLiaoActivity are being converted the same way, so this one should follow suit.

I'll refer to constants on each receiving activity's companion. These are SupplierListActivity.SELECT_SUPPLIER_FROM_PRODUCT_IN, ClientListActivity.SELECT_CONTACT_FROM_PRODUCT_IN, DepartmentListActivity.ADD_PRODUCT_IN, PlanListActivity.ADD_PRODUCT_IN, ProductTypeListActivity.FROM_PRODUCT_IN, WareHouseListActivity.FROM_ADD_PRODUCT_IN_XLH and GoodsListActivity.FROM_ADD_PRODUCT_IN_XLH. One shared global constants object is tempting, but the numbering spaces overlap between receivers, so a single namespace would either collide or need renumbering. Renumbering means touching every receiver's branches. Putting the constants on each receiver keeps each code next to the code that interprets it. Switching the extras to an enum would be cleaner still, but it changes the wire type of the extras and every receiver's reading code, which is too much for this step.

The main edge case is that each constant must equal the literal it replaces. The values are 20, 20, 8, 10, 5, 38 and 26. Otherwise a receiver quietly takes a different branch. The goods code needs care in particular, because the XLH screen uses 26 while the other product-in screens use 23. That is why it gets its own FROM_ADD_PRODUCT_IN_XLH name rather than reusing FROM_ADD_PRODUCT_IN, and the warehouse constant is named the same way. The extra keys, request codes and the forwarded fmodel stay unchanged. So does the comment saying the type argument is not read. Where a receiver still compares against a bare literal, I should update it to the same constant, or at least check it, so the two sides can't drift.

A test should pin each new constant to its previous numeric value. That is the real contract. Ideally a launch-intent test should also click each picker row on this screen and check that the started intent carries the expected extra value under the expected key. Both XLH-specific values should be checked to differ from the plain product-in ones.